A server that has not yet been given an id cannot be put in a hash-based set or used as a map key, because computing its hash code fails. The same happens to banner lines without a loss value and banner inputs without names. Such values should hash without error.

StoredServer.hashCode starts by calling this.id.hashCode() directly, so a StoredServer constructed with a null id throws as soon as anything hashes it. The comment already says a null color or list adds 0, and those fields are handled that way, but id was left out. equals probably compares id in a null-tolerant way, so the fix is to guard id the same way: a null id contributes 0 before the multiply by 31. The order of the fields and the multiplier stay as they are, so hashes for servers with an id do not change. I'll update the comment to list id along with color and list.

The same problem shows up in LinkBannerLine with a null loss. It also shows up in LinkBannerInput with a null names. That class's equals also dereferences names, so it needs a null-tolerant comparison there too. A test should add a StoredServer with a null id and null color, plus those two banner values, to a HashSet and assert that each add succeeds.